The certificate tests each spell out picking a photo in their own way. The test for a failed upload on the update screen skips the real image selector and hands the screen a hand-built result. The test that asks again for a photo that did not upload repeats the type-and-photo steps that another helper in the same class already performs. Both failure tests should pick a type and a photo the way a user does, through the one shared path. That shared path must also work when it is called more than once in a test.

Two tests in this class pick a photo by hand. The one that refuses fileUpload/uploadFile on CertificateUpdateActivity copies cer_special.png into external storage once. Then, for each refusal code, it clicks R.id.image and passes receiveResult an Intent it builds itself, with a "select_result" ArrayList holding the photo path. So it never opens MultiImageSelectorActivity and never checks that the screen reads the real selector's result. The test aPhotoThatDidNotUploadIsAskedForAgain does go through the selector. It picks 特种作业操作证 in the type picker, copies the photo with REPLACE_EXISTING, and in each loop round opens the selector, taps the photo's row and taps 完成. That is the same flow pickTypeAndPhoto already performs, written out a second time.

I want both loops to call pickTypeAndPhoto(activity) once per refusal code. The catch is in the helper itself. It copies the resource with a plain Files.copy, which throws FileAlreadyExistsException when the target exists. Any second call fails, whether in the same test or after an earlier test left the file behind. The fix is to give that copy StandardCopyOption.REPLACE_EXISTING, which is already imported. Then the helper can run in a loop. I could instead copy the file once before the loop and have the helper skip the copy. But that splits one user action across two places, and every caller would have to remember the setup step. Replacing the file on every call keeps the helper whole.

Calling the helper each round also changes what the update test does. It now goes through the type picker and the real selector on CertificateUpdateActivity too. The update screen probably shares the type_container and image views with the add screen, but I still need to check that before relying on it. The type step also repeats each round, while the old add test picked the type only once before the loop. Picking the same type again should be harmless, but the await inside the helper has to find 特种作业操作证 again on later rounds.

Once the hand-built intent is gone, nothing in this file uses ArrayList, so that import goes. Arrays stays imported and I leave it. Elsewhere in the test code the pull-to-refresh gesture is repeated in several Screens classes. It is moving into a shared TestServer.pull, and the record tests switch to calling it. That is the same kind of cleanup and does not touch this file.

The two tests should still pin down the same behaviour. Code -1 gives "网络异常" and a positive code gives "失败" as the latest toast. After each refused upload the latest dialog is no longer showing. The add test also checks that the photo can be picked again after a failure, and the loop now covers that through the real selector on every round.